Several local variables in the app's screens have names that say nothing about what they hold. Examples are tmpMenu and an m-prefixed layout manager in the page fragment, and drw, txtv1/txtv2 and confirm in the new-user onboarding screen. A reader has to trace each one back to its assignment to learn what it is. Rename these locals so each name states its contents, such as the menu actually used for the page, the layout manager, the package name, or the profile and email/password text views. Behaviour must stay exactly the same.

In PageFragment, the first setup path works out a menu. It uses the page's own menuAffinityId, looked up through Petram.application!!.menuFor(it)?.first, and falls back to the passed-in menu when that gives nothing. The result is stored in tmpMenu. Nothing about it is temporary. It is the menu the page is shown with, and it goes straight into PageFragmentAdapter. So I'll call it pageMenu, which fits the comment above it about the page's affinity winning. Both setup paths also build a LinearLayoutManager called mLayoutManager. The m prefix is a field convention, and this is a local val, so layoutManager is the honest name.

I considered going further while I'm here. The two paths duplicate the adapter and layout manager setup, and they call findViewById for R.id.listView twice. Pulling that into a helper would be tidy, but it changes structure, and I want this to be a pure rename that is trivial to review. The same goes for the view!! and Petram.config!! assertions. They stay as they are.

The same cleanup applies in NewUserActivity: drw becomes packageName, the txtv views become profileText and emailPasswordText with their labels, and confirm, which reads R.id.input_password, becomes password. Each of those is a local val, so renaming can't change behaviour. The one thing to check is every later use of each name in its function, password in particular, so that nothing still points at an old identifier. There is no new behaviour to test. A successful compile plus the existing screens rendering as before is enough.